The editor context's undo history, cursor handling and view refresh are reached through names that differ from one caller to the next, such as getEditHistory().record, getHistory().add, post, refresh and refreshView. All callers should use one consistent way to record edits and update the view, so the code is easier to read and maintain.

In SelectMode, when a select gesture completes, the code applies the edit and records it with getEditHistory().record(edit, true) before calling repaint(). Cancelling sets the label cursor through getCursorManager(). Dragging without a starting atom turns on merging through getEditHistory().setMerging(true). Other callers do the same work under different names: getHistory().add, getUndoHistory().postEdit, getActionHistory().record, refresh and refreshView. I am moving every caller onto getUndoRedoController().pushState, setMerging, getCursors() and onUpdate(). Adding an adapter beside each old name would leave the mix in place.

Behaviour should stay the same. The edit is still applied before it is pushed. The true flag still passes through. markChanged still runs only when the edit is not a no-op, and onDeactivate still runs before the view update. AbstractEditMode and the menu actions need the same renames, and any remaining callers of the old accessors still need a look. A test should check that a non-no-op select edit produces exactly one undoable entry and marks the document changed. It should also check that a no-op edit records nothing but still triggers an update.